The red packet log screen builds its request URL from a hard-coded full address, and other screens do the same with different hosts. Every endpoint should come from one shared base address, so that switching servers means editing a single place instead of hunting through each screen.

Right now RedPacketLogActivity posts the token and page parameters to a literal URL that ends in the hbs service method. Its neighbours do the same thing with their own literals, and the hosts in those literals differ from screen to screen. Some are plain http and some are https. So the app probably talks to mixed servers depending on which screen made the call. The fix is to build the URL from the shared config class, as Constant.ROMATEURL plus a per-endpoint path constant, here HB_LIST. Because the other screens move to the same pattern, the base is defined once.

Constant needs the import, and it needs ROMATEURL and HB_LIST defined. I still have to check that HB_LIST resolves to the hbs method path and that ROMATEURL carries the intended scheme and the shop/v1_0/service.asmx prefix. If either is off, the request silently hits the wrong endpoint. A test should pin down the full URL for this request.